The tests for MovieListActivity use a private helper, startWithMovies, that only calls start(MOVIES). It adds an indirection without adding meaning, so a reader has to jump to it to learn which fixture a test uses. Please have the tests start the activity with the MOVIES fixture directly, so each test shows its input on the spot. Test behaviour and assertions must not change.

Right now startWithMovies is a one-line wrapper that returns start(MOVIES). Three tests call it: listShowsEveryMovieWithTheCategoryImage, searchKeepsMatchingNamesInAnyCase and clickOpensTheLinkThenShowsTheLoadedInterstitial. Because the wrapper hides the fixture name, a reader can't tell which data a test runs on without looking it up. Other tests in the file probably already call start with their own JSON, so the wrapper is also inconsistent with them. Its throws Exception clause just passes on whatever start throws, and each caller already declares throws Exception, so inlining changes nothing there.

I'll delete the helper and replace each call with start(MOVIES). I could rename it or add more helpers for the other fixtures, but that keeps the indirection and makes the file bigger with no gain. The helper is private, so nothing outside this class can depend on it. No other code needs to change. The expected names, the search results and the interstitial check stay exactly as they are, because the activity still gets the same MOVIES fixture. The check that matters is that the three tests still compile and pass unchanged, which confirms this is purely a readability refactor.